The view-binding classes and dialogs look up their child views through `R.ViewIds.<name>`, and this breaks the build. The standard Android resource class exposes view IDs under `R.id`. Every lookup in the share pop-window binding needs to resolve against the real generated IDs. The same goes for the other bindings and dialogs that use the same pattern. That way the module compiles and each view is found by the ID declared in its layout.

Today the bind method in `ModuleTemplateSharePopWindowBinding` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.ll_share_btn_container` and the five `tv_share_*` names before each `ViewBindings.findChildViewById` call. The Android build generates view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member of the generated resource class. The references therefore fail to resolve. The fix is to point each lookup at `R.id` with the same name. The control flow stays as it is: the labelled `missingId` block, the ordered null checks, and the cast from the generic lookup to `ImageView`, `HorizontalScrollView` or `TextView`.

I could add a `ViewIds` alias class, but that would only layer another indirection over the platform convention and drift from the layouts. The same wrong prefix also appears in `GotoCutEditDialog`, in the `sViewsWithIds` table of `VivashowOfflineDialogBindingImpl` and in several other binding classes. All of these have to move together or the module still won't compile. I should also search the rest of the project for remaining `R.ViewIds` uses. A test should inflate the share layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these IDs throws with that ID's resource name in the message.